The TOGETHER_ITEM_02 banner unit's UI-data builder returns a generic together-item type, but the banner view holder now expects its own dedicated UI-data type. The two no longer line up, so the unit cannot bind. The builder should produce what the holder consumes.

Right now getEmTogetherItem02UiData returns null when data.banr is missing. Otherwise it builds the product data and wraps title, bgColor, the two text colours, banr and productData in a TogetherItemUiData. The banner holder for this unit, TogetherItemBannerViewHolder, is typed on TEmTogetherItem02UiData. Its click handler also casts itemView.tag to that type. So the builder has to return TEmTogetherItem02UiData, both in its signature and at the constructor call. I'll keep the same argument order. I still need to check that the new type's constructor takes those six values in that order, since the holder reads fields like badgeTxt and itemList that are probably derived from them.

While I'm in here, the link check reads data.linkUrl.isValid as a property. In this migration it becomes a call, isValid(), like the other call sites moving to extension-function calls. The null return for a missing banner stays. A test should confirm two things: a missing banr still yields null, and a valid linkUrl yields a LinkItemModel while an invalid one passes null.